CoverView reports a different height depending on how many times it has been measured. The first measure gives a taller result than later ones for the same width. A width change also never updates the rectangle side. On top of that, an AT_MOST height spec is ignored, so the view can exceed the space its parent offers. Measuring should be stable for a given width and setting, and should respect the parent's height limit. The existing setHeigthSide toggle must keep working.

Right now onMeasure sets mRectangleSide only when it is still null, to widthSize / 8, and on that first pass it also switches the divisor from 2 to 1.5. At width 400 that gives bezier 80 and side 50. The first pass reports (50+80)/1.5 = 86, and every later pass reports 130/2 = 65. The side also stays stuck at whatever the first width produced. setHeigthSide(false) works only by writing 0 into mRectangleSide, which happens to stop the null-check default. For the height, any mode other than EXACTLY returns measureheight without comparing it to heightSize, so AT_MOST is not clamped.

I'll keep the divisor at 2 on every pass and recompute mRectangleSide from the current width each time. Because of that, setHeigthSide can no longer rely on a stored 0 surviving the next measure, so I need a boolean, mHeightSide, that the setter writes and onMeasure reads: width/8 when true, 0 when false. Keeping the immediate 0 assignment in the setter is harmless. For the height I'll call View.resolveSize(measureheight, heightMeasureSpec). That handles EXACTLY, AT_MOST clamping and UNSPECIFIED in one place instead of extending the mode check by hand. Width handling stays as it is. Tests should check that at width 400 the first and second measures both give 65, and that a smaller AT_MOST size clamps the height. They should also check that with the side turned off the height is bezier/2, i.e. 40, and stays 40 after a re-measure.